The session interface has an accessor named as if it returns a user agent, but every caller uses it as the signed-in Google account name. The session implementation returns its username from it, the auth manager passes it to account lookups and token requests, and the push receiver matches it against the account sent in messages. The name misleads anyone reading or extending the code and invites misuse. The accessor and the local variables and comments around it should say "account name" everywhere the session is read, with no change in behaviour.

Today SessionStore declares getUserAgent(), and CoordinateUserSession implements it by returning its username field. In this auth manager, the value goes to authProvider.hasAccount("com.google", account). It is also the account handed to getAuthToken and TokenFetchCallback. handleAccountState checks it with Preconditions.checkArgument before using it, and setUser compares it with the incoming account to decide accountChanged. None of these uses has anything to do with an HTTP user agent. The value is the Google account name, so the method name is the only thing that is wrong.

The fix is a plain rename of the interface method to getAccountName(), applied to every caller. In this file that means the account lookup and the "request an account only if none is set" null check in the activity branch, the createUser call and token request, and the replaceUser calls in the fleet-role path, the token-rejection path and the connect-response path. It also covers handleAccountState and setUser. I could keep getUserAgent() as a deprecated method that delegates to the new one. I don't want two names for the same value on an interface that has few implementations and whose callers I can all reach. A leftover alias would keep the confusion alive and would block the name if a real user-agent accessor is ever needed. Other accessors on SessionStore are also loosely named; getLocale carries the fleet role and getAppVersion holds the auth token. I'm keeping this step to the account name so it stays mechanical and easy to review.

Other files need the same treatment. FleetStore compares old and new values to decide whether to fire the asset event and reset state. Its locals and its reset comment should say account instead of user agent, and the same goes for the snapshot log lines. C2DMReceiver reads payload key "a" and compares it case-insensitively with the session value, so its local and its comment describing the payload should change too. Further renames are needed in LocationService's notification title variable, ActionSender's two null checks, TokenFetchCallback's expected-account comparison, and the EULA and fleet-role dialog callbacks. Any test fakes or other SessionStore implementations also have to be renamed, or they won't compile, and I still need to search the whole project for them.

Behaviour must not move. Null stays null, an empty string still fails the isNullOrEmpty check, and the comparison styles stay exactly as they are. That means Objects.equal in setUser and FleetStore, and equalsIgnoreCase in C2DMReceiver. No logic changes, and the piiInfo logging that carries the account keeps going through the same channel. The compiler does most of the work here, because a missed caller fails to build.

For tests, I want a check that CoordinateUserSession's accessor returns the username it was built with. I'd also pin the flows that depend on the value. setUser with a different account should see accountChanged, and with the same account should not. FleetStore should fire the asset event only when the account differs between sessions. C2DMReceiver should accept a message whose "a" differs from the session's account only in case, and ignore one whose account or locale does not match.